From the margin-trading (credit) home screen, the collateral transfer entry is not usable when the ordinary trading account is not logged in. The user should be able to pick that entry, see a check screen, enter the ordinary account, its password and the verification code, and have the ordinary account logged in. The collateral transfer screen should then open. A collateral transfer moves shares between the ordinary and credit accounts, so it needs live sessions on both sides. Without this path, the user cannot start a transfer from the credit side at all.

The existing collateral tests in this class work on two accounts, `credit` and `ordinary`. They check positions such as 601318 moving, or being refused with "超出可转出数量". They probably assume both sessions already exist. Nothing covers getting there from `JY_RZRQ_HomeActivity` when slot 1 of `AppContext` has no login. That is the case I want to handle. The home list row at position 8 should start `MyCollateral_Transfer_Checkout`. That screen should log the ordinary account in, then start `MyJY_RZRQ_DBHZActivity`.

In `Collateral_Transfer_Checkout`, I am adding a login-reply handler. Unless `FundBaseActivity.refused` says otherwise, it fills `AppContext.slot(1)`: account type from the selected spinner entry, session id, branch, user code, market and holder codes, and the `loggedIn` flag. It then calls `startVerify`, which opens the transfer. I write slot 1 explicitly instead of going through the general login path. That path would probably put the ordinary session wherever the current login lives, and that risks clobbering the credit session the transfer also needs. A refused reply must leave slot 1 untouched and not navigate. On both success and refusal, `onShowStatus` has to dismiss the loading indicator. Supporting pieces also change. A small cache records the account and password being logged in, and the quick entrust re-check reuses slot 1's saved password.

The test has to pin down the whole path. It clears login for slot 1, then clicks row 8 on the credit home and asserts which activity comes next. On the check screen it fills what are probably the account and password fields, with "10001" and "111111". It copies the displayed verification code into its input and presses the confirm button. Because the reply is asynchronous, it waits until slot 1 reports logged in. It then asserts that `TradeData.session(AppContext.getSessionId(1))` resolves to the `ordinary` account, not the credit one. Finally, it waits for the next started activity and asserts it is `MyJY_RZRQ_DBHZActivity`.